The blood pressure form's binding has fallen out of step with BloodPressureViewModel. It still asks the view model for the old systolic and diastolic values, their error resources, the required-fields flag and the selected position. The view model no longer offers these under those names, and the position it holds is no longer a plain index. Because of this the form cannot show the readings, the error messages, the required state or the chosen position, and typed readings are not written back. The form should bind to the view model as it stands, so that all of these work again.

The binding works through dirty-flag masks. For each mask it fetches a LiveData from the view model, registers it, and reads its value: 0x181 for the systolic error, 0x182 for the required flag, 0x188 for the position, 0x190 for the diastolic error, 0x1a0 for the diastolic value and 0x1c0 for the systolic value. Two text-change listeners push what is typed into the systolic and diastolic MutableLiveData. All of these calls use the old getter names (getSystolicError, getRequiredFieldsEnabled, getSelectedPosition, getDiastolicError, getDiastolicValue, getSystolicValue). The view model now exposes getBloodPressureSystolicErrRes, getRequired, getBloodPressurePosition, getBloodPressureDiastolicErrRes, getBloodPressureDiastolic and getBloodPressureSystolic, so the binding has to call those.

Most of the work is a straight rename. I keep each mask, each registration slot and each target view exactly as they are, so the order of updates and when they happen does not move. The view names are odd for a blood pressure form: streetEdit carries systolic and cityEdit carries diastolic, and the class extends AddressFormBinding3. It is unclear why they are named that way, and renaming them would touch the layout and the base class. I leave them alone and only change the view model calls inside the two listeners.

The position needs real thought. The old code cast the LiveData value to Integer and used it as the selected index. getBloodPressurePosition probably holds the chosen option itself, not its index. So I turn it back into an index with getPositionOptions().indexOf(data.getValue()). I could instead add an index-valued LiveData to the view model, but the view model already owns the list of options, and looking the value up here keeps that list as the single source. Calling viewModel inside that branch is fine, because data is only non-null when viewModel is non-null. One edge case remains: a value that is null or not in the list gives -1 from indexOf, where before there was a null index. I need to check how the spinner or selection adapter that receives selectedPosition handles -1.

Other places probably need the same renames. The layout XML expressions and any other bindings or observers that use the old names still need a look, and so does whoever sets the position value, to make sure it stores an element of getPositionOptions.

A test should pin down four things. First, setting the systolic and diastolic LiveData updates the two edit fields. Second, typing into those fields writes back into getBloodPressureSystolic and getBloodPressureDiastolic. Third, the error resources and the required flag reach their views. Fourth, setting the position to an option selects the matching index, and a value that is not in the list gives -1 rather than a crash.